The signature info screen no longer fits the shared utility layer. It still calls the old helpers for JSON parsing, user-right checks, the reconnect hook, the font helper and empty-string checks. Those helpers have been renamed or moved across the project, and sibling screens are being moved to the current versions at the same time. This screen must be moved too, so that it builds and behaves the same. Its right check, reconnect-on-failure, date handling, optional student filter and class-list refresh must keep working. Blank input should be treated the same way as on the other screens.

Today `onCreate` passes `new ConnectCallback()` to `enableReconnect`. It checks the grade-manage right through `PermissionUtil.hasPermission`. It reads the `studentid` and `date` extras and falls back to today's yyyyMMdd string, via `DateFormatUtil.formatNow`, when `StringUtil.isEmpty(dateStr)` is true. The request builder adds `studentid` only when it is not empty. The response handler replaces `classList` from `JsonUtil.parseList`, and only when `JsonUtil.isSuccess` holds. `FontHelper` is imported from the helper package.

The shared utilities are being reorganised. JSON helpers now live under a plural name, with `extractList` and `extractMap` as the parse calls. Right checks go through a class with `hasRight`. The reconnect argument is a nested implementation on a listener interface. The font helper sits in a font package. Sibling activities are getting the same treatment, for example the ending-class screen, the custom-record screen and the choose-student screen. This file has to match, or it stops compiling once the old names are gone.

I'll swap each call for its current counterpart rather than keep thin aliases around the old names. Aliases would leave two spellings of every helper in the codebase, and the other screens are already moving in one step. For this activity the work is mostly mechanical. The one semantic point is `isEmpty` becoming `isBlank`. Going by the usual naming, `isBlank` probably also treats whitespace-only strings as absent. That means a date extra of only spaces would fall back to today instead of reaching the yyyyMMdd parse in `refreshDateText`. It also means a whitespace-only student id would no longer be sent as a filter. Both look like improvements, and they match what the other screens now do. I should still confirm the exact behaviour of `isBlank`. The comment on the date fallback should still read correctly afterwards.

Other things need a check. I need to look for any `FontHelper` calls elsewhere in this file, since the ending-class screen shows `apply` being renamed to `applyFont`. I should also check `ConnectLoader`, which is still imported, and any remaining `JsonUtil` or `PermissionUtil` uses further down. The comments about the reconnect listener and the success-only replacement of `classList` stay accurate, with only wording tweaks.

A test should pin down four things. A success response replaces `classList` and sets a new `SignatureNewClassAdapter`, while a non-success response keeps the previous list and adapter. A missing, empty or whitespace-only `date` extra yields today's date as both `date` and `currentDate`. The request omits `studentid` when it is blank and includes it otherwise, with the start and end filter dates both equal to `currentDate`. `hasGradeManageRight` reflects the grade-manage right code.